The response structs read and write their array fields through JceInputStream.r and JceOutputStream.y, names that say nothing about what they do. Array serialization calls should be readable at the call site across all the response types, without any change to the encoded output.

Today each struct reads its array field with _is.r(cache, tag, false) and writes it with _os.y(array, tag), but only when the array is non-null. A null vData leaves its tag out entirely, while scalars like iTotal or iRet are always written. The single-letter names make it hard to see that these are the array routines rather than some other overload. I'm switching the call sites to readArray and writeArray with the same arguments. The null guard, the tag numbers, the cache objects and the order relative to the other fields all stay the same, so the wire format shouldn't move.

The stream classes need these methods added, probably as the renamed or delegating form of r and y, which I still need to check. Every struct using r and y for arrays has to move together, including the ones in other files. A test should round-trip a populated array, an empty array and a null array, and confirm the bytes match what the old calls produced. A null array must still write nothing for its tag, and an empty array must still be written.